VoucherOpenSource, like the other socket request sources, implements the unclearly named db.g_2 interface. It overrides a method called a that takes a db.f_2 emitter, and it sets its packet scheduler from lb.a_2.d. The code is hard to read and hard to connect to RxJava. It should be written against the standard RxJava Flowable source interface, emitter and schedulers, and behave exactly as it does now.

Today VoucherOpenSource implements db.g_2<Voucher> and overrides a(db.f_2<Voucher>). It builds a response packet with code 53, sets buffer.scheduler to lb.a_2.d, writes the product id and then the voucher key, and sends the packet. The emitter then gets the voucher, marked OPENED with the reply time, and completes. The names say nothing about their role. The class is really a Flowable source that receives an emitter, so I'll implement FlowableOnSubscribe<Voucher>, override subscribe(FlowableEmitter<Voucher>), and import io.reactivex types directly. I'd rather do that than put a wrapper or adapter around the old interface.

The scheduler has to keep its current behaviour. Sibling sources that set lb.a_2.c are moving to Schedulers.io(), and those that set lb.a_2.d, like VoucherOpener, are moving to Schedulers.trampoline(). So I'll use trampoline here. Packet code 53 and the write order stay the same. The listener that gets the emitter probably takes the old emitter type, so its parameter type still needs a look and likely has to change as well. Whoever passes this class to Flowable.create also needs checking. A test should confirm that subscribing sends code 53 with the product id before the key, and that the voucher is emitted as OPENED and then completes.